When a driver logs out on purpose from the account screen and confirms, the app should land on the registration screen with no notice claiming the account was signed in on another device. That notice only fits a forced logout and confuses drivers who chose to leave. The server must still receive the driver's logout request, and this flow needs a test.

Today the logout confirmation in MainActivity stops the service and then calls viewModel.logoutUser with UserOfflineReason.DriverLogout and a lambda that calls restartAppToRegisterStep(false, false). That restart is separate from whatever handles other logout outcomes. It probably does not line up with how the registration step decides whether to show the other-device InfoDialogFragment. I would rather not add another flag combination to that lambda. Instead I will pass the shared logout result handler built around the activity, so a voluntary logout follows one known path. Whether that handler restarts with the service already stopped still needs a check, because the existing comment relied on stopService being false. I will keep stopServiceIntent() before the logout call and trim that comment.

The test goes through the real flow. It reaches the map, navigates to nav_account, clicks action_logout and finds the "OkCancelDialogFragment". It waits briefly before tapping okBtn, probably because the dialog ignores very early clicks. Then it waits for the next started activity and follows it to RegistrationActivity. It pins down two things: no "InfoDialogFragment" is present there, and the fake server's recorded requests include one whose method is "driverLogout". The second check needs the assertTrue import.